In AccountFragment, several local variables have numbered names that suggest earlier versions of them exist when none do. The inflated dialog view in the two "common four" dialog builders is called dialogLayout2, and the layout managers in the packs-and-extras, service-settings and subscriptions setup code are called linearLayoutManager1. The numbers make readers look for a first or second variable that is not there. Please give these locals plain names so the fragment is easier to read and maintain. Nothing a user sees or does should change.

This is a naming cleanup. There are two helpers that build a transparent AlertDialog from R.layout.dialog_layout_common_four. The first is showCommonDialog, which takes a title, a message and an ArrayList of Attribute. The second takes an isFromAPi flag. Each helper inflates the layout into a local called dialogLayout2, sets it as the builder's view, shows the dialog, and then looks up tvTitle, tvDescription, imgDismissDialog and btnOK on that view. In both helpers, both click handlers first dismiss the dialog and then reset or re-fetch service settings. Separately, showPacksAndExtras, showSubscriptions and the first-time setup branch for serviceSettingsAdapter each create a vertical LinearLayoutManager in a local named linearLayoutManager1 and assign it to their RecyclerView.

The problem is only that the numeric suffixes mislead. Each of these functions has no dialogLayout or dialogLayout1, and no second layout manager, so the "2" and "1" suggest variables that do not exist. Someone reading the code might go looking for them or assume something was half removed. Renaming to dialogLayout and linearLayoutManager says what each value is and nothing else.

I could go further. The two dialog helpers are nearly the same, and all three RecyclerView setups repeat the same findViewById calls, so a shared helper or a cached view lookup would be natural. I am choosing not to do that here. Merging the dialogs would have to preserve the differences between them. showCommonDialog only sets the title and description when they are non-empty, and it redraws with showServiceSettings. The other helper always sets both texts, and when isFromAPi is false it calls presenter!!.fetchServiceSettingsStatus. A rename carries none of that risk, and I can review it at a glance. Any structural refactor can come later as its own step.

Scope is easy to check because every renamed variable is a local val. The new names are reused across functions, but each lives in its own function scope. In the service-settings case the variable lives inside the `if (serviceSettingsAdapter == null)` block, so nothing shadows or collides with anything else. I also need to make sure no field in the class is already called dialogLayout or linearLayoutManager. If one exists, a local with that name would shadow it inside these functions. Everything still compiles in that case, but it would hurt readability. A quick search of the class will settle this. Every use of each renamed local must change together: the setView call, every findViewById on the dialog view, and the layoutManager assignment. If I miss one, it simply fails to compile, so the compiler catches any gaps.

Nothing else in the project should need to change. These are locals, not members, so no other file can refer to them. The layout resource names and view IDs stay the same. The dialogs' cancelable setting stays false, and the click-handler bodies are not touched. Unrelated oddities, such as the unused lambda parameter v and the copyUssdDialog naming, are out of scope for this change.

There is no new behavior for a test to pin down. The useful guarantee is that behavior is unchanged. A build confirms the renames are complete. If existing UI tests exercise these screens, they should still show the dialogs with the given title and message, dismiss them from either the close icon or the OK button, and still lay out the packs, subscriptions and service-settings lists vertically with nested scrolling disabled. If no such tests exist, a manual run through the account screen covers it.